The risk-return "best funds" list view model no longer fits the base classes and libraries it builds on. Its item binding variable, its event bus call, and its override for reading fragment arguments all use older names. These names no longer match what the shared base view model, binding ids and event bus expose. The sibling compared-funds list has the same problem. This class needs to line up with those current APIs. Its behaviour must stay the same: it reads "IT_ID" and "IT_ENTITY", posts the risk-click event, and opens the search list.

Today PkRiskBestFundsRvVM maps PkRiskItemViewModel to adp_pk_risk_best_fund_item through BindingIds.viewModel. Both its clickListener and its private ClickAction post to "BUS_KEY_SM_PK_RISK_CLICK" through EventBus.getInstance().get(...). It receives its arguments by overriding initArgs(bundle). In the same set of changes, PkRiskFundsRvVM moves to restoreState, BindingIds.ITEM_VIEW_MODEL and EventBus.getInstance().with(...). PkRiskIncomeVM already overrides restoreState and posts through with(...). So the base view model and bus probably now offer restoreState and with, and the row-item id is ITEM_VIEW_MODEL.

The fix is a straight rename at each call site. The override becomes restoreState(bundle), and it still calls super.restoreState first so base handling runs before itId and the item list are read. Both bus posts switch to with(...) and still post null. The item mapping uses ITEM_VIEW_MODEL. I keep the existing structure: the mapping is built once on a local and then assigned. A missing "IT_ENTITY" still leaves the current items untouched. The click still opens /sm/FragPkRiskFundSearchList with "IT_ID". The layout adp_pk_risk_best_fund_item probably has to declare its variable under the same id, and that still needs a look. FragPkRiskIncomeLand keeps BindingIds.viewModel for its page-level binding, so that id is not simply gone.

A test should check three things. First, restoreState with a bundle holding "IT_ID" and an "IT_ENTITY" list sets itId and replaces the items. Second, a bundle without "IT_ENTITY" keeps the existing items. Third, the click listener and ClickAction each post null on the risk-click channel that FragPkRiskIncomeLand observes.